On the car detail screen the quantity a buyer picks in the purchase popup is ignored. "Add to cart" always sends a quantity of 2, and "buy now" opens the order screen with no quantity at all, so carts and orders come out wrong. The share link is also reversed. An approved broker (status 2) shares a plain product link and loses their referral, while unapproved users share a link carrying a broker id. Quantities should follow the buyer's choice, and only approved brokers should share broker links.

The cart task builds the `cart_add` request and passes a local `a` to `HttpPostGet.Cart`, but `a` is hard-coded to 2. The quantity popup (`popWindow`) already holds the chosen amount. `getint()` is probably its accessor, so I'll read it there instead of keeping a constant. Both "buy now" branches build a Bundle carrying only the serialized `ben` before starting `OrderActivity`. I'll put the same `popWindow.getint()` value into that Bundle under "num". The simpler route would be to let the order screen assume a quantity of one. But that would disagree with whatever the buyer picked, and it would repeat the hard-coding bug in another place. `OrderActivity` still needs a look to confirm it reads "num" and uses it for totals. It also needs a sensible default if the key is missing. Also worth checking is whether `getint()` can return zero or less before the popup is touched.

In `getUrlbean.onPostExecute`, the condition `micro_brokerBean.status==2` picks the plain `return_url` link. So an approved broker gets the link without their id. I'll flip the test to `!=2`, which sends status 2 to the other branch, the one with the broker id. I'll also rewrite the doc comment, because it currently describes the inverted behaviour. The broker id has to stay inside the encoded `return_url` as one parameter.

Tests should pin down a few things. The cart request should carry the quantity chosen in the popup, not 2. Both "buy now" paths should put that quantity into the intent extras as "num". An approved broker's shared link should include their id, and any other status should share the plain product link.